The broadcaster screen's helper classes no longer line up with the broadcaster activity. They read and write fields the activity doesn't declare, such as the room parameters and publish URL, so it doesn't build. They should use the activity's real stream state so a broadcast can be created and published.

When the stream response arrives, this runnable copies `streamId` into the view model and calls `setupStreamViews()`. It then calls `createRoom` with `roomParams` and stores the concatenated stream URL and key in `publishUrl`. The activity declares neither field. It has `appointmentId` and `rtmpUrl`, plus `streamId`, `isPublishing`, `addon` and `providerId`. The room should be created for the appointment, so I pass `appointmentId`. I write the URL into `rtmpUrl`, because that is the field `StartPublishRunnable` hands to `startPublish` and the one `cleanUp()` clears. I'd rather rename at the call sites than add alias fields to the activity. Aliases would leave two names for one value that could drift apart.

The same mismatch runs through the sibling handlers. `roomId` becomes `streamId`, `isLive` becomes `isPublishing`, `appointmentTime` becomes `providerId`, and `currentAddon` becomes `addon`. The activity needs `@JvmField` on those properties and a `setupStreamViews()` method so this code can reach them directly. A test should pin down three things once the runnable runs. `rtmpUrl` equals the stream URL, "/", then the key. `createRoom` receives `streamId` and `appointmentId`. The publish runnable then uses that same `rtmpUrl`.